The landing data service needs the predefined styles as a plain outcome: either the list of styles, or a failure carrying a message and its cause. Today the workflow hands back only the raw status helper, so every caller interprets it separately. That scatters the same mapping and risks inconsistent error handling.

Today the workflow exposes `retrievePredefinedStyles` under two aliases, `fetchStyles` and `retrieve`. Each of them returns a `ThemeStatusHelper`, which leaves the caller to sort out which subtype it got. I want one function that folds that into a `FetchResult`. `StylesSuccess` and `StylesError` are the natural carriers, and both can implement `FetchResult` alongside `Result`. I'd rather not change the existing aliases' return type, because other callers probably still depend on the helper form.

A `StylesLoadSuccess` maps to `StylesSuccess` with its styles. An `IconsLoadError` maps to `StylesError` with its message. For the cause I prefer `exception` and fall back to `underlyingException` when that is null. The odd error type name is unclear, but it is what the retrieval returns on failure. Anything else becomes a `StylesError` that names the unexpected answer, with no cause, so nothing is silently dropped. Tests should pin down each branch, especially the cause fallback when `exception` is null.